In the library search, the three-character minimum is checked against the raw input, but the query that gets sent is trimmed. Input like "  a" passes the check and searches for a single letter. The minimum should apply to the text actually searched, so padded short queries are ignored.

Right now performSearch hides the soft keyboard and then tests whether the searchtext content is at least three characters long before starting LibrarySearchResults. It puts the trimmed text into the "query" extra. The two steps disagree: leading or trailing spaces count toward the minimum but are dropped before sending. A query of one or two real characters padded with spaces gets through, and input made only of three or more spaces sends an empty query. The fix that follows from the code is to trim before measuring, so the check and the sent value agree. I could instead send the untrimmed text, but trimming the query is clearly intended, so I keep it. I also need to correct the explanatory comment above the check so it describes the new behaviour.

Edge cases: whitespace-only input now does nothing. Internal spaces still count, so "a b" passes with three characters. A test should confirm that "  a" and "   " do not launch the results screen, and that " abc " launches it with the query "abc". What happens on rejected input, such as user feedback, is unchanged and probably worth a separate look.